Focusing a channel row or a content card no longer reliably reaches the adapter's focus callback, because the focus listener still reads callback fields the adapters have since renamed or moved. Gaining focus should again hand the channel or item to the adapter's focus action (for example the preview), while losing focus only shrinks the row.

The focus listener has two relevant branches. Both scale the view on focus change and, only when focus is gained, call a callback held on the adapter. The channel branch calls adapter.fallbackHandler with the channel. The item branch casts adapter.onFocus to Function1 and invokes it with the item. ContentAdapter now keeps its focus listener in the field extra (its constructor assigns this.extra = focusListener), so reading onFocus is stale. The channel adapter's focus action probably now lives under onChannelFocus, with a default no-op action for lists that have none of their own. I am only repointing these two references. The scale animation and the hasFocus guard stay as they are, and I am not reworking the listener into something else.

Still to check: every channel adapter sets onChannelFocus, and extra is non-null wherever this branch is used, since there is no null check here. A test should assert that gaining focus calls the callback once with the right channel or item, and that losing focus calls nothing.